The mod's two entities, bob and endercreeper, get a new registration ID at every launch because it comes from a random UUID's hash. So client and server disagree on IDs, and entities don't sync. Each entity needs a stable ID that is the same at every launch.

Right now preInit in mcreator_bob computes entityID from MathHelper.func_188210_a().hashCode(), which the comment describes as the hash of a random UUID. It then stores that value in mobid and passes it to EntityRegistry.registerModEntity. Since the value is random per process, a dedicated server and a connecting client register bob under different IDs, and spawn packets can't be matched. The same pattern sits in mcreator_endercreeper. I'll assign fixed small IDs, 1 for bob and 2 for endercreeper. These registrations are probably scoped to this mod, so the IDs only have to be distinct from each other and not globally unique. A hash of the entity name would also be deterministic, but small constants are clearer and can't collide with each other. After this, the MathHelper import is unused in both classes and can go.

The test should pin the exact values by asserting mobid on the mod instance's mcreator_0 and mcreator_1. That covers the determinism and the distinctness, and it leaves the existing registry and spawn assertions unchanged.